In the recruiter main list screen, the click handler that opens a candidate's résumé copies the tail of the list into a local variable called `listBeans1`. That name says nothing and sits right next to `listBeans`, so the code is hard to read and easy to misuse. The handler should use a name that says what the list holds, and its behavior should stay exactly as it is.

When a candidate is clicked, the handler takes `allData.subList(candidateIndex, allData.size())` as `listBeans`. It then copies each element into a new ArrayList named `listBeans1`. In list mode it passes that copy to `OnlineResumeActivity.launchWithCandidateList` with start index 0 and the current `pageNum`. Otherwise it takes the first element and calls `launchWithFilter`. The copy probably exists because the launcher wants an `ArrayList`, and a subList view is not one. So I keep the copy itself. The only problem is the name: `listBeans1` reads as a typo for `listBeans` and hides which of the two lists is the one that gets passed on.

I'm renaming the local to `candidates` at its three uses: the loop body, the list-mode launch, and the `get(0)` in the else branch. I'm not replacing the loop with `new ArrayList<>(listBeans)`. That would be a small behavior-neutral cleanup too, but I want this to be a pure rename so the review stays trivial. The `get(0)` call still relies on `candidateIndex` being a valid index so the copy isn't empty, and that assumption doesn't change. Since the variable is method-local, nothing outside this method is affected. A regression check should confirm that clicking index k of n items still passes n−k items in list mode, and that non-list mode still opens the clicked candidate.